On the home search results screen, a failed search request leaves the list unable to load more pages for the rest of the session, and after a fresh search the backup result list still holds old data. Paging should recover after a failure, and the backup list should match the latest results.

Both failure handlers, handleOnFailure and the one that shows mre_offer_default, hide mrel_loading but never clear isLoading. The flag is probably what keeps duplicate page requests from firing, so once one request fails it stays true and every later attempt to load more is blocked. The fix is to set isLoading to false in both failure paths, next to the spinner hide, so the flag and the loading view reset together. Whether the success paths already clear it still needs a look.

In the success path that parses a new result set, mList is swapped for respons.getResult(), but mListback keeps whatever it held before. Anything that restores or filters from the backup would then show stale rows. Assigning both lists the same result fixes that. They then share one list instance, which is fine as long as nothing mutates one expecting the other to stay unchanged. I should check that. A test should fail one request and then confirm the next page load still fires, and should check mListback after a new search.